The main screen test opens the filter screen twice, once empty and once with a brand and model filled in, and then moves straight on. Each filter screen asks the server for an ad count and animates it into its title. That reply and animation can outlive the test and leak into later tests. The test should wait for both counts to settle before going on.

Right now MainActivityTest taps fab_filter and opens FilterActivity from the started intent. It then opens it again with an intent carrying a Filter and FilterDetails for brand 1 and model 102. In both cases it just calls open and carries on to the notification bell. Each FilterActivity probably starts fetching a count for its title as soon as it is created. Nothing waits for that fetch, so the request or the title animation can still be running when the test ends. FilterActivityTest already has a helper, counted, that posts the same fields to the standin server's ads_list endpoint and waits until the title shows the localized "N آگهی" text. I would rather reuse it than write a second waiter here, so it needs to become public.

The empty screen takes no fields. The filled screen's fields have to match what it will actually send: brand 1, model 102 and plateType 1. I am inferring the plateType default, so it needs checking against what the activity posts, because a mismatch would make the wait hang rather than pass. I add a comment saying why each call waits. AccountJobsTest has the same problem with the profile lists, so it also waits until adsDownloader and parkingDownloader are null.